PavisService carries a lot of small noise that makes it harder to read than it needs to be. Many methods store a repository result in a local variable only to return it on the next line. Name values are wrapped in a do-nothing format call. Several request-body builders concatenate an empty string literal after the credentials block. Please tidy these up so each method states its intent directly. Every generated XML body and every returned list or ID must stay exactly the same, because the bodies go to an external service.

Most of PavisService is thin delegation. Methods such as generateBatchInfoList, generateCasesInfo, generatePavisInfo, generateBatchDocumentList, generateRecentBatchID, generateRecentIFBatchID, generateCaseIDList, generateCaseNrList, generateSequenceIDList and generateLog each call one method on pavisRequestDataRepository. Each assigns the result to a capitalised local such as BatchInfoList or PavisBatchID, then returns that local unchanged. A few of these bodies also open with a stray blank line. The locals add nothing: they are never read twice, never checked, and never changed. Returning the repository call directly reads better and drops a set of oddly capitalised names that look like type names.

The XML builders have two more kinds of noise. In the ip_row assembly, the name branch of the ternary calls String.format("%s", data.getName()). That call returns the same string it was given. The only input where it would matter is null, and the ternary's condition already checks getName() against null before that branch runs. So passing data.getName() straight to builder.append gives the same text. The second kind is in generatePreviewRequestBody, generateBudgetRequestBody, the two history builders, the receipt builder, generateStatusRequestBody and generateDeletionRequestBody. Each appends + "" right after getCredentialsXML(caseNumber). Adding an empty literal changes nothing, because the next operand is already a string literal, so the expression still builds the same string. Even if getCredentialsXML returned null, concatenation renders it as "null" with or without the trailing "".

I am keeping the outer String.format calls in those request builders. They really substitute the %s placeholders, such as the reference built from idCode, so they are not no-ops. I also leave the structure of the bodies alone, including the newline and indentation layout of the history, receipt, status and deletion requests. The XML is compared by an external service, and this pass is only about readability. The `data.getName() != ""` check compares references, not contents. It deserves its own look, but that is a behaviour question and does not belong in a pure cleanup.

The same kind of tidying fits two sibling services. In CaseNumberService.getAll, the Spliterator is held in a local before it is passed to StreamSupport.stream. Inlining it leaves the java.util.Spliterator import unused, so that import goes too. The existing comment about findAll returning only an Iterable still explains the stream call, so it stays. In NoteService, the CaseNumber returned by caseNumberService.getByCaseNumber is kept only long enough to read getCaseId. Chaining the call removes the need for the CaseNumber import. That only works if CaseNumber is referenced nowhere else in NoteService, which I need to confirm before dropping the import. Neither of these changes the order of work: the note is still saved and flushed before the case connection is built.

This changes no logic or signatures, so callers are unaffected. The method names, the raw List return types and the List<String> return types all stay as they are.

A test should pin down that the generated request bodies are unchanged. For a fixed case number with stubbed repository values, the preview, budget, history, receipt, status and deletion bodies should match the exact strings the current code produces. The property-rights-style bodies should be checked with a name present and with the name null, so the <names/> fallback is covered. For the delegating methods, a mock repository check that the service returns the very object the repository returned is enough.